Native code that runs outside MainActivity, such as JS-bridge callbacks and utility helpers, has no dependable Context for things like toasts. After the game finishes loading, it also cannot replay a deep link that was parked while loading. Both should work from anywhere in the app.

MainActivity's onCreate already stores the activity in JSBridge.mMainActivity so that static bridge code can reach it. There is no static application Context, though, so a helper like a toast utility would have to hold the activity or be handed a Context at each call. I'm going to assign appContext from getApplicationContext() in onCreate, next to the JSBridge handle. The application context outlives the activity, so it is the right thing to keep in a static. The appContext field itself is probably declared elsewhere in the class. The toast helper posts to JSBridge.m_Handler, so it runs on the main thread. It depends on onCreate having run first.

getData() is private and reads ACTION_VIEW from getIntent(). It forwards the link once the game is loaded, otherwise parks the Uri, and always clears the intent data. JSBridge.hideSplash needs to call it after setting isLoad and putting the parked Uri back on the intent, so I'm dropping private and making it package-private. That is the narrowest visibility that works, since JSBridge is in the same package. I'd rather reuse getData than duplicate its forward-and-clear logic. A test should check that a Uri arriving before load is delivered exactly once after hideSplash, and that AppConstance.uri ends up null.